The activity code that drives the end-edge navigation drawer calls the drawer layout through methods with unclear one- or two-letter names (a(), b(), a(int)). Nobody can tell from reading it which drawer is checked, what a call returns or what it does. The code should instead use the drawer layout's ordinary, documented operations: check whether the end drawer is open, read its lock mode, close it, and register a drawer listener. Behaviour should stay the same. Back-press handling, the first-run help tour and drawer toggling must keep working, and the code should be maintainable against the standard support library.

In MainActivity three places talk to drawerLayout this way. The drawer setup registers a NavDrawerSetup.DrawerStateListener through drawerLayout.a(...). The delayed help runnable only builds the "nav_draw" ShowcaseView when !drawerLayout.b(). onBackPressed closes the drawer with drawerLayout.a() when drawerLayout.b() is true and drawerLayout.a(Gravity.END) equals DrawerLayout.LOCK_MODE_UNLOCKED. The meaning of each call can only be inferred from context. The problem is readability and coupling to these opaque names, not a wrong result.

I'm mapping each call to its named equivalent. Registration becomes addDrawerListener. The no-argument b() becomes isDrawerOpen(Gravity.END). a(Gravity.END) becomes getDrawerLockMode(Gravity.END). The bare a() becomes closeDrawer(Gravity.END). I pass Gravity.END explicitly rather than using a gravity-free variant, because the lock-mode check and the nav-icon toggle already target Gravity.END. That keeps every check about the same drawer. Probably the old no-argument calls meant the end drawer anyway, but writing the gravity out makes that visible. The item-click path in NavDrawerSetup closes via closeDrawers(), which shuts all drawers. That is fine there, since it was a close-everything call.

This cannot land alone. DrawerStateListener has to implement DrawerLayout.DrawerListener with the named callbacks (onDrawerSlide, onDrawerOpened and the rest), or addDrawerListener won't accept it. NavIconClickListener must switch to isDrawerOpen, closeDrawer, findDrawerWithGravity and gravityToString. Other callers of the old names probably exist and still need a look. Tests should pin down that back press closes an open, unlocked end drawer, and that it falls through to the fragment back stack when the drawer is locked or closed. They should also check that the help showcase is skipped while the drawer is open, and that the arrow rotation still follows the slide offset.